The card-entry form for other banks hands its data binding a lifecycle owner under an unclear type, onOptionsMenuClosed, rather than the standard lifecycle owner type. Other screens are being moved to the standard type, and this form should follow so binding and lifecycle observation stay consistent across the app.

Right now OtherBankCardsMainFragment passes itself to the binding's IconCompatParcelizer call as an onOptionsMenuClosed. That name is unclear. The neighbouring screens, such as SubscriptionOnboardingActivity and FastQRPayWithAccountFragment, are switching the same call to androidx.lifecycle.LifecycleOwner. IstanbulCardLoadConfirmationBindingImpl's setLifecycleOwner is also moving to LifecycleOwner. If this fragment keeps the old type, it is the odd one out against those signatures. So I import LifecycleOwner and cast this to it in the binding call. Everything else in the method stays as it is: setFragment, the binding null checks and setViewModel.

I keep the cast and don't drop it, so the call stays in the same form as the other screens. A Fragment is a LifecycleOwner, so the cast should hold at runtime. Any other onOptionsMenuClosed usage or import left in this file still needs a look. A test should build the fragment's view and check that the binding gets the fragment as its owner without a ClassCastException.